In the address book, when I delete the default address and then mark another address as default, an address that isn't the default can still show as checked. The list should never show more than one default: after setting a new default, only that row should be checked.

Right now setDefaultAddressSuccess clears the old default by indexing userAddress.getResult() at defaultAddressPosition. It then marks mDefaultItemPosition as default and calls notifyDataSetChanged. But defaultAddressPosition is only assigned while getView binds a row flagged default. Once the default row is deleted, that index is stale. It may point at a different entry that shifted into the slot, or past the end of the shorter list. So the wrong entry gets cleared, and the real state is left inconsistent. Updating defaultAddressPosition on delete would be a second place that has to be kept in sync, and that gets fragile.

Instead, I'll clear the flag on every entry, then set the target. That makes the stale index irrelevant. I'll still assign defaultAddressPosition to mDefaultItemPosition so anything else reading it stays correct, and update the field comment to match. A test should cover this sequence: three addresses with the last one default, delete it, then set the second as default. After that, only the second row should be checked, and the first should be unchecked.